The batch-assignment insert mapper no longer builds against the current model and data-access APIs. The optional wrapper, the batch goal-time column, the delivery model's thin flag and the delivery DAO's orphan-cleanup call have all changed shape. I want this mapper updated to match, so the project compiles again and assignment inserts behave exactly as before: same upserts, same thin marking, same cleanup order.

The mapper is a Function from an optional stored BatchDbo to a Completable. When a row is present and its workflow state is inactive, it rewrites the stored batch. It then upserts each incoming delivery marked thin, and adds a final request that deletes this batch's stored deliveries whose ids are not in the incoming list. It was written against older signatures. ISOptional's presence check is now a function call rather than a property. The generated batch insert wants a Long goal time, the same conversion UpdateGoalTimeAction now makes. The delivery model's flag is `isThin`, not `isThinFromAssignment`. The DAO's orphan delete is now `removeOrphanedDeliveries`, and it probably takes an ArrayList rather than any List.

I am adapting call sites only, not adding shims or overloads to the APIs, because neighbouring DAO code is being moved onto the new names the same way. The logic must not move. The delete has to stay the last request added so it runs after every upsert, and `expirationDuration` keeps its nullable conversion. I still need to check whether `goalTime` can be null, since a plain `toLong()` would not compile then, and whether the delete behaves sensibly for an empty id list. A test should pin down several things: an inactive stored batch gets its workflow replaced while any other state leaves the row untouched, every upserted delivery has `isThin` set, and deliveries missing from the incoming list are removed only after the upserts finish.